The mx-16 test fixture `mx16File` takes a model type, which suggests the generated bytes differ between winged and helicopter models. The decoder takes the type from the file name, so the argument misleads readers. Tests should build one file that serves every model type.

`mx16File` takes a `ModelType` plus `currentSensor`, `trainerMode` and `productCode`, and writes a header and blocks through a `ChecksumWriter`. The decoder tests show where the type really comes from. "aGlider.mdl" loads as a `WingedModel`, "hHeli.mdl" as a `HelicopterModel`, and "xGlider.mdl" fails with "Invalid model type: Unknown". So the file name's first letter decides the type. Passing `ModelType.Unknown` to get that error only hides the real cause. The record is probably one layout holding both the winged and the helicopter fields. I drop the parameter rather than keep it unused, and I rewrite the doc comment to say that the file name gives the type.

Every caller has to change. The decoder tests call `mx16File()` and keep their file names, and the unknown-type case now rests only on the "x" prefix. In the port test, both slots share a single `record` slice taken from 0x1000 to 0x2000. The tests should pin that the same bytes decode as winged or helicopter purely by file name.